The saved-jobs screen keeps its list scroll position in a view-model property called `loadingJob`. The posted runnable that puts the list back is called `ScrollToTopRunnable`. Both names mislead. The property holds a scroll state, not a job or a loading operation. The runnable usually restores a saved position and only falls back to the top when nothing was kept. A reader who sees `loadingJob = null` after a re-sort, or a "scroll to top" post after each data update, will likely misread what the screen does. Both should be renamed to say what they hold and do. Behaviour stays exactly the same.

The fragment writes the list's scroll state into `viewModel.loadingJob` in three places. These are the save/unsave click handler, `onDestroyView`, and the bottom-of-list check before loading more with `LoadingType.MORE`. It clears the field to null after a re-sort through `loadSavedJob(sortType = sortType)`. When new results arrive, it marks them read, hands them to `saveJobListController`, and posts a `ScrollToTopRunnable`. That runnable returns early if the fragment has no view. Otherwise it calls `restoreScrollPosition` when the stored value is non-null and `scrollToPosition(0)` when it is null. The code works. The problem is only that the names describe something else.

I'll rename the property to `scrollPosition` and the runnable to `RestoreScrollRunnable`. The property's doc comment in the view model already calls it the list's scroll position, and the runnable's doc comment already says it puts the list back where it was left or at the top. The new names simply match those comments. I could leave the names and add more comments, but then every use would still read wrong. I could also split the runnable into separate restore and scroll-to-top paths, but that adds branching at the post site for no gain, since the null check already covers both cases.

The property is declared in the view model, so it has to be renamed there alongside the fragment's five uses: four writes and the read inside the runnable. Nothing else in the fragment needs to change. Anything else that reads or writes `loadingJob` still needs a search across the project. That includes other fragments, tests, or a saved-state helper. The rename will only compile once every reference is updated, so the compiler will point out any I miss. `ListScroll`, `saveScrollState` and `restoreScrollPosition` keep their names.

Since nothing behaves differently, a test only needs to pin down the existing contract. After a re-sort, the list lands at position 0. After a save toggle or a load-more, it comes back to the same offset. After the view is destroyed and recreated, it returns to the position it had. If the runnable fires after the view is gone, it does nothing.